The mesh classes (GLCard, GLLabel, GLWidget, GLSprite) all keep a vertical vertex count in a private field misspelled "veriticalVerts". That name is easy to mistype and hard to search for, and it makes the code look careless. Please correct the spelling so the field reads as intended, with no change in behaviour. Similar small tidy-ups nearby are welcome.

In GLCard the field veriticalVerts holds the number of vertices down the grid. It defaults to 2 and is used in three places. The constructor multiplies it with horizontalVerts to size the direct float buffers. It sets quadCountY to veriticalVerts - 1 when computing the quad and index counts. The vertex setter also checks the j index against it, throwing IllegalArgumentException("j") when j is out of range. The misspelling is purely cosmetic, so the fix is a plain rename to verticalVerts at every use. The field is private, so nothing outside the class can depend on the old name.

I'm renaming rather than adding an accessor or merging the mesh classes into one. The sibling classes GLLabel, GLWidget and GLSprite carry the same misspelled field with similar uses, and I'll rename theirs at the same time so the codebase stays consistent. Merging them would be a much larger refactor than this needs. Because only a private identifier changes, the buffer sizes, index counts and bounds checks behave exactly as before. No new test is needed beyond confirming the project compiles and the existing rendering looks the same.